When Ann's only planned job has started and the job list is opened again, the Planned tab can keep showing that job instead of saying "No planned jobs". The list should show the empty state whenever the server returns nothing planned, so users never act on stale entries.

In FilterManager, a reload only calls scheduleFilterUpdate when pendingLinks is non-empty. If a dirty load comes back with no links, nothing is scheduled, so the tab keeps its old links. The test in JobListTest hides this today. Before reopening the list, it plans a second job ("Press 4 die change") for Ann, which means the reload always has something in it. It then checks that "Press 4 die change" is listed and "Line 3 weekend restart check" is gone. I will change the condition to includeLinked || StringUtils.isNotEmpty(pendingLinks), so an empty result from a linked load still schedules an update that clears the tab.

I don't schedule an update on every reload. When includeLinked is false, an empty pendingLinks probably means there is nothing to replace, and scheduling anyway would just add useless refresh work. I still need to check that scheduleFilterUpdate handles an empty pendingLinks cleanly and shows the empty state. For the test, I'll drop the extra planning step so the server has nothing planned for Ann. After reopening the landing activity and clicking "Planned", I'll assert the list reads exactly "[No planned jobs]".